The screen that explains denied permissions does not build: its dialog code calls AlertDialog.Builder through short, unclear method names the builder API does not offer. The dialog should work as intended. It shows a reminder title and the list of denied permissions, offers "quit" and "permission settings" buttons, and cannot be dismissed any other way.

In PermissionsActivity, showDeniedDialog builds its dialog by calling J, n, r, B, d and O on an AlertDialog.Builder. None of these names belong to the builder's public API, so the class fails to compile. The intent is still clear from the arguments. A string resource goes to J (the reminder2 title), the assembled permissionStr goes to n, and a string plus a click listener goes to r (quit) and B (permission settings). A boolean false goes to d, and O is called last with nothing. These map to setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and show.

I will only rename the calls. The listener bodies, the loop that rewrites the permissions array in place, and the order of the builder calls all stay as they are. Quit belongs on the negative button and settings on the positive one, as the argument order already implies. setCancelable(false) matters because it forces the user to pick one of the two buttons. Other files need the same kind of repair, for example holder.a becomes itemView and ContextCompat.e becomes getColor. There are probably more call sites like these to check. A test should check that the denied dialog shows the reminder title, the permission list as its message, both labelled buttons, and that it cannot be cancelled.